The room-pricing and room-detail screens, and a couple of list adapters, are full of casts the compiler does not need. Examples are casting the result of the room list model's getRooms().get(index) to RoomSimpleInfo, wrapping findViewById results in (View) when the field is already a View, and casting a String from toString() to String. These casts add noise, trigger lint warnings and hide which casts actually matter. Remove them everywhere so the code says only what it needs, and change no behaviour.

In this activity, roomInfo is filled from RoomListFragment.roomListModel.getRooms().get(roomIndex) with an explicit (RoomSimpleInfo) cast. The cast only compiles away cleanly if getRooms() already returns a list typed to RoomSimpleInfo, or to a subtype of it. I still need to confirm that signature before dropping the cast. If it turns out to be raw or typed to a supertype, removing the cast would fail to compile, not break silently, so the compiler settles the question. In initViews, weekendSpinner, layoutDayPrice, layoutWeekPrice, layoutMonthPrice and layoutSpecialDiscount are assigned via (View) findViewById(...). findViewById already returns View, so that cast does nothing.

I only take out casts that are provably redundant. The narrowing casts such as (EditText), (TextView), (LinearLayout) and (ImageView) on findViewById stay. Those still matter when findViewById returns View. Switching to a generic findViewById would depend on the compile SDK, and that is a larger change than this cleanup. The same goes for the other screens. RentDiscountSettingActivity, DayPriceSettingActivity, WeekPriceSettingActivity, RoomPriceSettingActivity, RoomCalenderActivity, RoomAllDetailActivity and RoomDetailActivity get the same treatment on their getRooms().get calls. The two adapters lose their (View) casts on under_line. In the settings screens I also drop the (long) casts on getWeekendPrice(), which only works if it already returns long or an integral type that widens to long. I do the same for the (String) on toString() and the (RoomSimpleInfo) casts on putExtra arguments.

Runtime behaviour should be identical, and that includes the unchecked index access and the ordering comments around initValues. There is no new logic to test. A successful build is the real check, plus a quick pass through the price screens to confirm they still open and show the same values.